In BuildingInfoScreen, a few places still spell out fully qualified names, such as java.util.List, java.util.ArrayList and net.minecraft.client.gui.GuiGraphics, where the rest of the file uses short names. This makes the code noisier and inconsistent. The screen should read uniformly, with no change in behaviour.

Two spots in BuildingInfoScreen use fully qualified types. One is the local list of registered commercial materials built for each requirement row. The other is the GuiGraphics parameter of the overridden m_87963_ render method on the form button. Neither needs to be qualified. It is a style leftover, and it makes those lines stand out from the surrounding code for no reason. I plan to switch both to the simple names List, ArrayList and GuiGraphics. Behaviour and the method signature stay exactly the same, because the types are identical.

The risk is the imports. No other part of the file is being edited, so List, ArrayList and GuiGraphics probably already have imports elsewhere in this file. I still need to confirm that. I also need to check that nothing imports or declares a different List or GuiGraphics that would shadow these names. A clean compile is the real check here, since there is no runtime behaviour to test.